Placeholder substitution misbehaves when the holder or the value contains regex or replacement metacharacters. For example, a holder like "{player}" or a value like "$5" makes apply or undo throw or produce wrong text. Holders and values should be matched and inserted as plain literal text, in both directions.

ValuedPlaceholder.apply currently calls String.replaceAll with getHolder() as the pattern and the applied value as the replacement. undo does the same with the two arguments swapped. That means the holder is compiled as a regular expression, so "{player}" is a malformed pattern. In the replacement, "$" is read as a group reference and "\" as an escape, so a value like "$5" breaks. The default apply and undo in Placeholder have the same flaw, so both need fixing together.

Quoting with Pattern.quote and Matcher.quoteReplacement would work but is noisy. String.replace with CharSequence arguments already replaces every literal occurrence, which is exactly the intended meaning. undo keeps its caveat that any pre-existing occurrence of the value text also turns into the holder. A test should cover a "$5" value round-tripping through apply and undo, on both the interface defaults and ValuedPlaceholder, and a "{player}" holder resolving to the player's name.